Every custom view in the library wraps its calls to addFreeView in an explicit cast, such as (FreeTextView) or (FreeLayout), even though the caller has just passed in a view of exactly that type. The casts are noise, they make long layout lines harder to read, and a wrong cast fails only at runtime. Callers should get back the type they passed in, with no cast.

Right now addFreeView hands back a plain view reference. In this constructor, and in the sibling views like TitleTextView, TitleEditView, TitleCheckGroupView, CheckTextView and TripleTextView, every call casts the result back to FreeLayout, FreeTextView, FreeEditText, LinearLayout or ImageView. The cast always matches the object created inline, so it carries no information. A mismatched cast would compile and only blow up at runtime.

I plan to make addFreeView generic so it returns the same type as its view argument. That removes the casts without changing behaviour: the same instance comes back and is laid out as before. The underline here keeps its 400 by 2 size and its BELOW and ALIGN_START rules against textView. I prefer this to keeping a cast-free helper per view type, because there are many overloads to cover: size only, one anchor with rules, rules with an anchor, and two anchors. Every overload has to carry the type parameter, or calls like the two-anchor ones in TitleCheckGroupView will still need casts. Then I strip the casts at every call site in the project, including files I haven't opened yet. Compiling is the main check. A small test should confirm that the returned reference is the very view that was passed in and that it is attached to the parent.